The theme palette type is called ColorPalette2, an unclear name that sits next to the real ColorPalette used for rendering. Settings screens and the theme preview should use one clearly named palette type, so the code says what a user-picked palette is.

Right now the settings screen declares its local palette as ColorPalette2. It takes preview1.palette when a ThemePreviewState exists and carries a palette. Otherwise it casts paletteState.getValue() to ColorPalette2. Either way, the result goes through ColorMapper.toPalette to produce the ColorPalette used for drawing. The "2" suffix tells a reader nothing and is easy to confuse with ColorPalette. I'm introducing ThemePalette as an enum of the selectable palettes, with AppColorPalette as an alias so the settings reader's name still resolves. ThemePreviewState's field and constructor move to ThemePalette too.

Here I only swap the declared type and the cast. The fallback logic stays as it is: a preview that has only a dark flag still shows the configured colours. Because of the unchecked cast, paletteState probably has to emit ThemePalette now. ColorMapper.toPalette likely needs a ThemePalette overload, and other users of ColorPalette2 still need a look. A test should pin down that a preview palette wins over paletteState, and that a preview with a null palette falls back to it.